Between tests the app throws away its download manager and download notifier, but the underlying file downloader library keeps its own state, such as its service binding. The two drift apart, so download tests have to clean up after earlier screens themselves. Download state should stay consistent across tests without that per-test workaround.

Before each test, the test application sets a list of static singleton fields to null through reflection, so each test starts like a fresh process. That list holds the database singletons and also AppDownloadManager.instance and DownloadNotifier.instance. The FileDownloader library's own static state is not on that list, so it probably survives from one test to the next. Once our two download singletons are recreated, they sit beside a library that may still be bound to a service set up for the old instances. AppDownloadManagerTest works around this in setUp: it checks FileDownloadHelper.getAppContext() and calls unBindService whenever that is non-null, in case an earlier screen has left a binding behind.

I'd rather not also reset FileDownloader's internals by reflection. Doing that would mean chasing more of the library's private statics. So I'm taking the two download entries off the list and updating the comment so it only speaks of databases. The unbind workaround and its FileDownloadHelper import go away too. What's left to check is that AppDownloadManagerTest still passes when it runs after screen tests, with its own SeparateProcessService binder wired in. I also need to confirm that no other test depends on getting a fresh AppDownloadManager or DownloadNotifier.